Several places open SharedPreferences with a bare literal 0 as the mode argument. This includes the undo/redo history files in the note editor and the BibTeX preference reads. The literal hides the intent. The wanted outcome is that every such call states the private mode by name, so readers can see the files are app-private without looking up what 0 means.

In the note fragment, the undo/redo restore path and the save path both call getSharedPreferences with repoName plus "-undo-redo-history" and mode 0. The BibTeX utilities do the same for "_bibtex.prefs": BibTexPreferences, BibTexImportTask, BibliographyFormatter and StyleDownloader. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping it in changes nothing at runtime. The same files open with the same mode, and stored histories and timestamps stay readable. I use the framework constant rather than a local one so the meaning is clear wherever it appears.

The work is mechanical but has to be complete. Any file that does not yet import android.content.Context needs that import. BibTexPreferences and StyleDownloader do. The note fragment probably already has it, but I should confirm. A grep for getSharedPreferences calls passing 0 should catch the remaining sites in other files. No behaviour changes, so a compile check and the existing tests are enough. At most, a test could confirm that a saved undo history still reads back under the same key names.